When the home screen (MainActivity) is destroyed, it probably leaves broadcast receivers registered on the application context. That leaks the activity and can deliver broadcasts to a dead screen. Destroying home should unregister everything it registered. The existing behaviour must stay: the animation service restarts only while the animation setting is enabled.

The current test builds MainActivity, destroys it, idles, and checks that ServiceAnimation appears among the started services exactly when IS_ANIMATION_ENABLE is true. It never checks receivers. My guess is that home registers a receiver on create, for example for battery or power events, and never unregisters it in onDestroy. That would leave the registered receiver count growing with every launch. The battery information screen seems to have the same problem and gets the same treatment. I would pair every registration with an unregistration in the matching teardown callback. Wrapping the app context in some other way would only hide the leak.

The test should record shadowOf(app).registeredReceivers.size before the loop. After each setup and destroy, it should assert the count is back to that baseline. It runs with animation both off and on, so the receiver is released whichever path onDestroy takes. I keep the service assertion unchanged.